Order item rows drop modifiers that have a negative price, such as discounts, so customers never see them. In another spot, modifier names and prices drift out of line with each other. Every priced modifier, negative ones included, should be listed, with each price on the same line as its name.

In the first modifier loop (over `i`), the visible branch only runs when `Double.parseDouble(getPrice()) > 0`. The comment there admits that negative prices match neither branch, so those modifiers are skipped entirely. I want to change the test to `!= 0` rather than add a separate negative branch. The handling is the same either way: show `modifierNameView` and `modifierPriceView` and append the name and price. A second branch would only duplicate that. A price of "-0.00" parses to -0.0, which compares equal to 0, so it stays out just like zero. Unparseable strings throw exactly as they do today.

The later loop (over `j`) builds `modifierName` and `modifierPrice` as newline-joined text. The branch I'm changing appends a name without adding anything to `modifierPrice`, so every name after it lines up with the wrong price. I'll append a blank placeholder there, " " for the first entry and "\n " after that. That loop still has its own `< 0` branch, and I still need to check what it does with negatives. A test should build an order with positive, negative and zero-priced modifiers and check that every non-zero-priced modifier, negatives included, gets a name line. It should also check that the name and price texts have matching line counts, so each price sits beside its name.